A gallery item crashes when it binds while its flags are dirty and either the item or its gallery is null. Instead of throwing, the item should render without loading an image. Lists often bind items before their gallery data arrives, so this crash matters.

In the binding's execute step, the code runs Intrinsics.checkNotNullParameter on galleryEntity with the name "gallery" every time. The existing comment already says that this throws when the item or its gallery is null while the flags are dirty. Then, when resourcePath is non-null, the code calls galleryEntity.getId() to build both albumResourceUrl and thumbnailUrl. The check on image and on loader is fine, because those are the binding's own views. The gallery, though, comes from data that can legitimately be absent.

I could drop the gallery check entirely. I would rather guard it so it only runs when galleryEntity is present, and also add galleryEntity != null to the resourcePath condition. That way, with no gallery there is no URL building and no image load, and without that guard getId() would fail right after. Whatever follows that block, probably the else branch or the loader handling, still needs a look to confirm a null gallery leaves the loader in a sensible state.

Tests should pin down three cases. A null item or gallery with dirty flags binds without throwing and without loading. A null resourcePath behaves as before. A present gallery plus a path still builds both URLs from the gallery's id.